The regex simplifier works, but several spots in it are hard to read. The node-copying branch assigns some fields twice: the children array is set to the shared reference and then overwritten with a copy, and the cache is set to null even though a fresh node already starts that way. The repeat-expansion code uses short, vague local names. The parameter name and comment on the wrapping helper suggest it has something to do with caching when it only returns an existing node that already has the wanted shape. I want these cleaned up with behaviour left exactly the same, so the next reader isn't misled.

In the branch that copies a node so its children can be changed, the code builds a fresh RegexNode and copies the fields across. It sets newRoot.children to root.children, and a few lines later sets it again to Arrays.copyOfRange(root.children, 0, root.children.length). The first assignment is dead. It also sets newRoot.cache = null on a node that was just constructed. I need to confirm that the RegexNode constructor leaves cache null and has no side effects tied to it. If so, that assignment is also dead. Removing both makes it obvious that the copy gets its own children array and starts with no cache, which is the whole point of copying.

In the repeat handling, when min is above one, the code builds a CONCAT with min − 1 copies of subNode followed by a PLUS around subNode. The locals are called r and rep. The later branch that joins the star nodes also calls its CONCAT r. Renaming these to concat and parts says what they hold. It also stops r meaning different things in neighbouring branches, while wrapNode keeps its own r for the node it builds. The loop bounds, the order of the children and the toArray calls stay exactly as they are.

The last parameter of wrapNode is called cachable, but no cache is involved. If that node already has the requested op, the same 0x20 flag bit, and toWrap as its first child, the function returns it instead of allocating a new one. Calling it reusable, and saying so in the comment, fits what it does. The childOp local only holds toWrap.op for a single comparison, so I'll compare against toWrap.op directly. I considered leaving the parameter name alone to keep the change small, but the name actively suggests a caching contract that doesn't exist. Renaming a Java parameter doesn't break callers, which pass arguments by position. Callers I can see here pass null, and any others in the project are unaffected either way.

Nothing outside this file should need to change. The edge cases to keep intact are an EMPTY_MATCH toWrap being returned as is, and the reusable check comparing only the 0x20 bit. The copy must still get a distinct children array so that edits to it never reach the original node.

Existing simplifier tests should pass unchanged. If coverage is thin, a useful test checks that simplifying a tree whose child gets replaced leaves the original node's children array untouched. Another checks that a repeat with min two or more and no upper bound expands into a CONCAT of min − 1 plain copies followed by a PLUS. A third checks that wrapNode returns the passed-in node when its op, flag bit and first child match.